Several fragments, including the cashback credit history screen, refer to the RxJava observable type and EventBus annotations by unclear short names such as `c_2` and `@j`. Readers cannot tell what these are, so the code is hard to follow and maintain. They should use the real library names.

In CashBackDetailsFragment, the page-loading method holds the result of `getCashbackCreditHistory` in a variable typed `c_2<Response<CashbackCreditHistory>>` and imports `rx.c_2`. It then passes that variable to `FyndNetworkRequestManager.prepareRequest` with action id 0. The name says nothing about the type. Sibling fragments show the same pattern: they also use `c_2`, and EventBus subscriber methods carry `@j` instead of `@Subscribe`. I will import `rx.Observable` and declare the variable as `Observable<Response<CashbackCreditHistory>>`. The call, URL, `paginationIndex` argument and action id stay the same.

I will not add a local alias or wrapper type. That would keep the indirection, and the service interface and `prepareRequest` probably need to agree on the real type anyway. I still need to check that `getLumosService()` declares `Observable` return types so this compiles. The other fragments need the same renames, including `@Subscribe` and `org.parceler.Parcels` where they are used. Behaviour should not change, so a build plus a check that page 1 still loads and the result still reaches `handleHttp200` is enough.